This screen, and several others, do not build against the Crashlytics library the project depends on. In the branches that show "Yok yaaa!", the code reaches the Crashlytics instance through a static method named `e()`. That method is not part of the library's usable public API, so compilation fails. The branches should reach the shared Crashlytics instance the way the library intends, without changing what they do. That would let the project compile cleanly again and keep reporting on those paths working as before.

In this activity, every branch that sets "Yok yaaa!" on `creditText` does two things with Crashlytics. It calls the static `Crashlytics.a("Yakalandı!")`, then calls `f()` on whatever `Crashlytics.e()` returns. The same pair appears in every such branch inside the nested listeners, and twice in the later block that also shows a toast. Nothing in the app defines `e()`, and the library's normal way to get the shared instance is `getInstance()`. So the call sites do not resolve, and that is why the build breaks.

The narrowest fix is to replace `Crashlytics.e()` with `Crashlytics.getInstance()` and leave the chained `f()` call as it is. I don't want to restructure or remove these branches. Their behaviour, the text they show and when they run are outside this task, so I keep the surrounding conditions exactly as they are. `Crashlytics.a(...)` stays the same here. Whether that name and `f()` resolve against the library still needs a look, but I'm not renaming them blindly in the same pass.

The same pattern appears in other activities. `anamenu`, `takipcigonder` and `begenigonder2` call it, sometimes through the fully qualified `com.crashlytics.android.Crashlytics` name. Those need the identical substitution, or the build still fails. In the same sweep, those files also have other calls to unclear single-letter methods on Picasso, AdListener and the Volley request. Those get their library names, such as `resize`, `centerCrop`, `onAdLoaded`, `isLoaded` and `getParams`. A few related type and field adjustments come along too.

The main check is that the project compiles. Beyond that, a test that drives the "Yok yaaa!" branch should show that the text is set and the Crashlytics calls run in the same order as before.